The negative tests in the note screens check that a refused tap sends nothing by asking the test server whether it saw a delete or save. That check can pass too early, because a request the app has queued may not have reached the server yet. The tests should prove that no request was made at all.

In HouseNoteTest, the confirmed-delete test and the empty-save test both assert null on TestServer.last for "v6/note/delete" or "v6/note/save". The only thing this proves is that the server has not received such a request yet. If the tap did start a delete or save that is still in the app's request queue, the assertion passes anyway and the test is green for the wrong reason. The other option in the code is to wait with Wait.until before asserting absence, but a wait cannot end on "nothing arrived", so that would only add time and still prove nothing.

I am adding assertEquals(0, Wait.requestsInFlight(path)) for each path, placed before the server check. It covers the request that has been sent but not yet answered, and TestServer.last covers the one that has landed. Each path gets a short comment explaining why. The same pattern goes into the other negative tests, and into waits that need an answer handled rather than just sent.